Scene and page events in the account login screens are reported through several separate helpers. The ad half-screen SSO login button does it through one tracker, and back buttons elsewhere use a different scene-statistics helper. Each call takes the same kind of arguments: scene type, page, action, and a code such as "C5A2L1S1". Every page event should go through one reporting entry point so that the events are handled the same way everywhere. The event arguments must stay as they are.

In AdSsoLoginClickListener, the login click logs a pop-up click through the analytics AccountStatistics and then calls EventTracker.reportPageEvent. On page 0 that is SceneType.AD_HALF_SCREEN with "5", "2", "C5A2L1S1", sent before the fragment's activity is fetched. On the history branch it is "6", "2", "C6A2L1S1", sent before the recent history user is looked up. The problem is that there are two reporters in use: EventTracker here, and SceneStatistics.trackEvent/reportScene in the back-button listeners. Both take the same argument shape. I want one entry point, account.net.interceptor.AccountStatistics.reportPageEvent. That class has the same simple name as the analytics AccountStatistics this file already imports, so I use the fully qualified name rather than renaming an import. I drop the EventTracker import.

In this file, only the callee changes. The argument values stay the same, and so do their positions: after logPopUpClick and ahead of the detached-activity check and the history lookup. So a null activity still reports the event and drops the click, and a missing history user still leaves only the logs. The same swap goes into AdOtherLoginClickListener, SmsBindDialogFragment and PlatformLoginFragment, including its reportCategoryEvent call. It also goes into the Email, Phone, Sso and RecentLogin back listeners. A test should check that each click branch sends exactly one page event with the same scene and codes as before, and that nothing still calls EventTracker or SceneStatistics.